The bottom navigation tabs have icons but empty titles. Screen readers and UI tests have no name to find or announce for Profile, Chat, Home or More. Each real tab should carry a readable, localized label so users and tests can pick a tab by its name and not by a numeric item id.

The menu in MainFrag adds five items with ids 0 to 4 that must match setOnItemSelectedListener. Every title is an empty string. Id 2 is a disabled spacer with no icon, and the listener never selects it. Because the four real tabs have no text, the only way to tell them apart is by position, id or icon. That is why tests set selectedItemId directly. I plan to give items 0, 1, 3 and 4 titles from string resources, so they are localized and not hardcoded. The spacer keeps its empty title and stays disabled. Ids, order and icons stay the same, so the listener needs no change.

Probably R.string.profile, chat, home and more need a check or need adding in the string resources. The main tests should then tap tabs by their text, "Chat", "Home", "More" and "Profile", and assert that the inner destination matches each one. That pins down both the labels and the mapping from label to screen.